The pager adapter relies on a bare -1 to detect a container that has no id, and on a redundant cast when it turns the position into an item id. That makes the intent harder to read than it should be. The code should name the framework constant instead, with behaviour unchanged.

Right now startUpdate compares container.getId() against the literal -1, and its comment has to explain that -1 means "no id." In instantiateItem, the position is explicitly cast to long before it becomes the item id used in makeFragmentName. Both are readability problems, not bugs. View.NO_ID carries the meaning on its own, so the comment no longer needs to spell out -1. An int widens to long implicitly, so the cast adds nothing.

I'm choosing to reference View.NO_ID rather than a local constant so the check reads the way framework code does. This matches how the related files are replacing magic numbers like Calendar.FEBRUARY and RecyclerView.VERTICAL. The file probably still needs a View import, so I'll check that. Behaviour must stay identical: the same IllegalStateException message for a container without an id, and the same fragment tags. A test should confirm that a container with no id still throws and that tags built from positions are unchanged.